Callers across the app reach the stored SharedPreferences through AppPreferences under an inconsistent field name. They should all read it through the one consistently named handle, so the quiz settings screen and the other readers agree on where preferences come from. Stored values and defaults must stay the same.

Today the quiz settings fragment gets the SharedPreferences object by casting `AppPreferences.getInstance().preferences`. It does this in two places. One is `handleBackPress`, which compares the shuffle switch against "QuizShuffleNewWord" with a default of true. The other is view setup, which also takes `prefs.editor`. I am moving both reads to the `prefs` field, and the many other readers move with them: the client config lookup, game audio, the order-dictionary tip, and so on. The cast stays because the field still needs to be treated as SharedPreferences. In view setup the local variable is already named `prefs`, so the call reads `prefs.prefs`. That looks a little awkward, but renaming locals would only add churn. The editor access stays as it is.

This only changes where the object comes from. Keys, defaults and comparisons must stay exactly the same, so what a test should pin down is that each screen reads the same stored values as before. TranslateBrowserActivity still has one `prefs.preferences` read next to a migrated line, and that needs a look so the two reads don't diverge.